In the password reset flow, the dialog that reports a wrong one-time code has a close button that reads "HIDE" in English, even though the app is in Czech. It should read "Skrýt" and still close the dialog. The test should confirm both through the actual button.

In PasswordResetJobTest, after a wrong code is submitted, the test checks that otpIncorrectMessage appears and then closes the dialog with ShadowDialog.getLatestDialog().dismiss(). Because it dismisses programmatically, it never looks at the dialog's button. So an untranslated "HIDE" label on the positive button slips through, and so would a button that fails to close the dialog. The button text probably comes from a string resource or a hardcoded literal in the screen code, and that source still needs a look so the label becomes "Skrýt".

In the test I cast the latest dialog to androidx.appcompat.app.AlertDialog and take the BUTTON_POSITIVE button. I assert its text equals "Skrýt", then click it instead of calling dismiss(). After idle(), I assert dialogMessage() is null, which pins down that the click really closes the dialog. The later steps, like resubmitting the old password, then run against a screen with no dialog open.